The generated peer classes name their parameters inconsistently. In `BaseMResourceChannelPeer.populateObject`, the column-offset argument is called `row`, yet other peers use `row` for the `Record` itself. This makes the code misleading to read. The offset parameter should get a name that says what it is. Its javadoc and comments should match, and behaviour should not change.

Right now `populateObject(Record record, int row, MResourceChannel obj)` treats `row` as the 1-based position of this table's first column. It reads id and m_resource_id as ints, and channel_id and subchannel_id as strings, at `row + 0` through `row + 3`. The javadoc and the inline comment also say `row`. Elsewhere in the project the convention is settling on `Record row, int offset` (for example in the IdeaUrl and Tv peers). So here `row` holds a number where readers expect a record, which is confusing.

I'll rename the int parameter to `offset` and update the `@param` tag and the comment that explains the 1-based position and the join case. I'll keep `record` for the `Record`. Renaming it too would be more churn than the inconsistency calls for, and the other peers are being adjusted on their own. Java callers pass arguments by position, so no call sites need to change. The only risk is missing a use inside the method body, which would either fail to compile or pick up some other variable, so I'll check every `getValue` index. No new test is needed: existing tests that populate an `MResourceChannel` from a plain select and from a join should still see the same field values.